The shop records list decides whether it has run out of pages by comparing the item count with the last page number. So a single page of records is treated as having more to load, and the end-of-data state and "no more data" notice never appear. The list should end loading once the page shown is the last one, and only then show the notice.

In MyShopPaymentRecordActivity the loading branch compares size against last_page. The existing comment says as much: with last_page 3 and 10 items, loading is marked complete, not ended. The comparison is between a count of flattened items and a page number, two quantities that have nothing to do with each other. The right question is whether the page just received is the final one, so the condition should be page >= last_page. That calls twoAdapter.loadMoreEnd(isRefresh) and shows the toast. Any earlier page falls through to the completed branch. Using >= instead of == also ends loading if the page counter ever goes past last_page. I'll also rewrite the stale comment so it states the new rule.

For the test, MyShopRecordsTest opens the records from a single-page response. After the dates and "¥38.00" appear, I'll assert with ShadowToast that "no more data" was shown and that the Chinese "没有更多数据" text was not. That checks the last-page case ends with exactly the notice this code emits.